The quick mock exam currently uses the entire question bank it loads instead of a proper exam-sized set. It should present a random selection of the configured question count (20 by default, 10 for km4) so each attempt differs and the scoring matches the intended exam length.

Right now MustExamActivity's onLoaded callback from QuestionBankLoader.loadQuestions stores the list it receives straight into answerList. The loader returns the whole bank for the drive type and subject, so the mock exam would run over every question in it rather than the questionCount the class comment describes. The fixed-count scoring only makes sense if the exam really has questionCount questions.

I shuffle the loaded list with Collections.shuffle and keep the first min(questionCount, size) entries, copied into a new ArrayList. Copying matters because subList is only a view backed by the loader's list. Using min covers a bank smaller than questionCount, and an empty bank gives an empty list rather than an exception. I shuffle in place, which is probably fine because the loader hands over a fresh list, but I should check that. A test should confirm the exam size is capped at questionCount, equals the bank size when the bank is smaller, and that every question comes from the bank without duplicates.